The object-model predicate `isStream()` is true only for array objects (`SequenceNode`), not for streams. Call sites such as the Kids checks read as if they tested for streams, which is misleading. The check should be named for what it tests, with unchanged behaviour.

In `AbstractPdfObject`, `isStream()` returns `this instanceof SequenceNode`, which is an array test. Most callers I know of follow a true result with `toArray()`; `AcroForm` and the first Kids check here cast to `SequenceNode` instead. Examples are the Kids checks here and in `FormWidget`, the Opt handling, `DecodeParms` in `FilterChain`, and page contents in `Action`. The name clashes with real content streams in that same code, so it invites misuse.

I could make the method actually detect streams, but that would silently break every caller. Keeping `isStream()` alongside a new name would leave the confusion in place. So I rename it to `isArray()` on `PdfObject` and its implementation, and update every call site. Any other implementer or caller elsewhere in the project still needs a look, and comments like "For a stream" in `ResourceUsageCounter` probably need rewording too.

Tests should pin down that behaviour is identical. A `SequenceNode` must report true and a dictionary false. A Kids array must still populate `kidsList`, and an empty Kids array must still make the container check return false.